The add-friend page still calls the framework under its old names: old import paths for the list footer helper, view helper and image options; the old analytics, view lookup, event, close, refresh-state and launcher calls; and old callback names. Other pages are moving to the consolidated base-fragment and framework API, so this page no longer fits that API and will not build once the old names go. The page should use the current API and behave exactly as it does now. That covers search with paging, nearby and contacts sections, follow-state events, analytics and opening profiles.

Today the fragment builds its view once in onCreateView and reuses it. It looks up views with findViewById, logs clicks through Analytics.track, and subscribes to follow-state change 8512 with scheduleRequest. It receives that change in onDataUpdated and broadcasts its own follow results with dispatchData. Search uses setSearchLoading around requests, attachListView when leaving search mode, and onStateChanged from the load-more footer to fetch the next page. The back button calls finishFragment, and a profile opens through ActivityLauncher.putExtra and launch. The imports still point at z.frame.list.LoadMoreHelper, app.frame.ViewHelper and z.image ImageOptions.

The base fragment and framework classes are being consolidated. Sibling pages such as the course list, post list and login pages are switching to findView, setupRefreshList, setRefreshState, showLoading, Analytics.onEvent, Closeables.ViewHelper and DisplayImageOptions. This page has to follow, or it breaks as soon as the old names are gone. I am doing a strict rename and leaving the logic alone. Mixing in behaviour changes would make a regression hard to tell apart from the migration.

The mapping is mostly one to one. Analytics.track becomes onEvent with the same tags and labels, and findViewById becomes findView. scheduleRequest(8512) becomes registerEvent(8512), and dispatchData becomes sendEvent with the same arguments: status ? 2 : 1 and the userId from the response. The override onDataUpdated becomes onEvent, and its default branch must call super.onEvent so other event types still reach the base class. setSearchLoading becomes setRefreshState, keeping the same booleans and the null list argument. attachListView becomes setupRefreshList, finishFragment(true) becomes close(true), and onStateChanged becomes onLoadMore. On the launcher, putExtra/launch become put/start. The avatar options field changes type to DisplayImageOptions. Wherever it gets built probably needs a look, to be sure the builder now returns that type.

The main risk is silent non-overriding. If onEvent or onLoadMore does not match the new base signatures exactly, the fragment compiles but never receives follow-change events or footer callbacks. Keeping @Override on both makes the compiler catch that. I also have to confirm that registerEvent and sendEvent keep the old semantics. The comment in the 8512 handler relies on the page ignoring its own broadcast while resumed, and that guard should work unchanged only if delivery timing is the same. The same goes for setRefreshState(false, null): the old call accepted null, and I need to check the new one tolerates it too, because cancel, the editor action, search failure and search success all pass null.

Besides this file, the framework classes behind the new names have to exist: LoadMoreHelper under app.frame.list, ViewHelper nested in Closeables, and the launcher's put/start. Any other fragment still on the old names needs the same pass. I should search the project for leftover uses of the old names so nothing is half-migrated.

A test should cover these behaviours. Tapping a follow button sends event 8512 with 2 or 1 and the user id, and another instance of the page reacts while this one stays put. Scrolling to the footer in search mode with a keyword and more results requests page searchPage + 1. Cancelling search clears the loading state and resets the footer to 0. Tapping a search, nearby or contacts row opens the profile with the right id. The analytics labels reach the tracker unchanged.